The linkage capture screens still load pictures with the old Glide request style: the type is picked after `load(...)`, and `into(width, height).get()` is used to block for a bitmap. This breaks after moving to the newer Glide API. Thumbnails and detail images should keep loading as full-size bitmaps.

Right now the adapter builds the request as `Glide.with(context).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` inside an Observable that runs on a new thread. It then emits the bitmap, or reports the exception through `CrashReport`. Newer Glide needs the resource type chosen before `load`. It also renamed the blocking target-size call to `submit(width, height)`, which returns a future. So the chain has to become `asBitmap().load(url).submit(...).get()`.

I am keeping `Integer.MIN_VALUE` for both sides so the image still loads at its original size. The blocking `get()` stays off the main thread, as the existing comment requires. The detail fragment has the same pattern and needs the same rewrite. Other Glide calls in the project probably need a look too. A check should confirm that a valid URL still emits a bitmap and that a failing URL still lands in the catch block.